The OTA upgrade helper no longer matches the networking layer and data models, which have been reorganised: its calls for downloading the firmware package, reading the offered package version, and looking up device info by serial number use old names, so the module no longer builds. It needs to work against the current API and models again, with download, version check and device lookup behaving exactly as before.

Right now `downloadPackage` calls `downloadFile` on the bucket API and runs it synchronously with `execute()`. The upgrade check compares the device's `getFirmwareVersion()` with `getUpgradeInfo().getVersion()` and reports a new version when the two differ. The device-info lookup calls `queryDeviceInfo` with the fixed findDeviceInfo URL and the device serial number. All three are being renamed across the project. Elsewhere the bucket API's download calls are unified under `downloadStream`. The upgrade info model now exposes `getPkgversion` (and `getPkgdesc` for the log). The OTA API's URL-based lookup becomes `getUpgradeByUrl`. So the fix here is to point the same three call sites at the new names. I'm not adding wrappers or deprecated aliases, because the other callers are moving in the same pass.

The semantics have to stay identical. The download still fails fast with false when the response isn't successful. The comparison is still `!TextUtils.equals(target, current)`, so an equal version means no upgrade. The lookup still subscribes on io and delivers on the main thread. It's worth confirming that `getPkgversion` carries the same value the old version field did, otherwise every device would suddenly see an upgrade. A test should check three things: that equal versions give hasNew false, that differing versions give true, and that an unsuccessful download response returns false.